On the cash-charge screen, the card-charge section and its button show whenever the shop may charge by card, even before the shop's operating state, which carries the charge agency, has loaded. Tapping it then has no card form to open. The section should stay hidden until that state is known.

Today ChargePointActivity decides card-charge visibility from only two things: isCardChargeEnabled > 0 on mLoginInfoHttp, and the IS_HIDE_SHOP_CASH_CARD_CHARGE config flag not being set. The button opens the card charge of the shop's PG agency, and that agency comes from mOperatingState on the app doc. When mOperatingState is still null, the layout shows anyway and the button has nothing it can open. The smallest fix is to add mOperatingState != null to the same cardCharge condition, so layoutCardCharge is GONE in that case. I'm not guarding the click handler, because a visible button that does nothing is worse than a hidden one. The class comment also needs a note about the new condition.

The test in CashPointTest should go back to isCardChargeEnabled = 1 and null out mOperatingState. The enabled flag alone must not be enough, so this isolates the new check. It then builds the activity, idles the main looper, and asserts that btnCardCharge is not shown. The existing disabled case stays as it is.